The report detail screens still depend on PlanManager for their report data and on DateUtils for date formatting. The rest of the report detail feature now uses a different data handler and date helper. Because of this, the fourth page, which shows the defeat ranking and medal, is out of step with the others, and its report-detail loading will no longer compile. The page should load its defeat data and format its subtitle month through the shared helpers, and it should behave as it does today.

Right now ReportDetail4Fragment calls PlanManager.getInstance().loadReportDetail(reportId, ...) with a ReportDetailCallback whose onLoaded receives a ReportDetailDefeatBean and passes it to showData. That call sits inside a try block, so any exception is only logged. onFailed is empty. When mode isn't 1, the subtitle uses DateUtils.formatDate(reportTime, false) inside report_detail_13. Activity 1 and fragments 1 and 3 are moving to SkinDetectionDataHandler and its callback types, so this fragment has to move with them.

I'll move it the same way and keep it minimal. The loader becomes SkinDetectionDataHandler.getInstance().getReportTimesAndDefeatData(reportId, ...) with a ReportDefeatDataCallback. Its success method is onGetDefeatDataSuccess, still taking a ReportDetailDefeatBean, and its failure method is onGetDefeatDataFailed, which stays empty. The date comes from DateUtil.getMonthString(reportTime, false). I won't restructure the try/catch or change the failure behaviour, because the existing comments describe that behaviour as intended: a failed load leaves the list empty and the medal unset. The imports change with these calls.

There are two things to check that aren't visible here. First, getMonthString with false should produce the same text that formatDate did, because the subtitle string depends on it. Second, getReportTimesAndDefeatData should deliver its callback on the same thread loadReportDetail used, because showData touches views. A test should pin down both: the subtitle text for a known reportTime when mode is not 1, and that a successful callback fills the adapter and medal while a failure leaves them unset.